The pay slip tab listener, and other screens with it, update their view-model fields (monthYearField, paySlipField, loading, errorMessage, emptyViewMessage) through a method called `c`. Nobody reading these call sites can tell what `c` does without opening the field type. Every screen that toggles a visibility flag or shows an error message uses the same single-letter call. The calls should read plainly as setting the field's value, with each screen keeping exactly its current behaviour. That makes the tab and error-message logic easier to follow and review.

When a tab is selected, PaySlipTabListener first pushes Boolean.TRUE into the view model's monthYearField. It then branches on tab.getPosition(). For positions 0, 1 and 2 it reads the basic, earning or deduction list from the activity. In the branch that installs an adapter on the binding's recyclerView, it returns early. Otherwise it pushes Boolean.FALSE into monthYearField and a position-specific error string into paySlipField. Any other position leaves only the initial TRUE in place. All of those writes go through `.c(...)`. The name is unclear and hides the fact that each call is simply a value assignment on an observable field.

The need is readability, not a behaviour fix. I want each of these writes to say `set`, the conventional name for assigning an observable field's value. The values, their order and the branches stay the same. The early returns and the out-of-range position path stay the same too. The comment about positions 0 to 2 mapping to basic, earning and deduction still holds.

The field type clearly also offers other short-named methods. StatusCallback calls `loading.i(false)` and `error.k(baseResponse)`. I keep this step to the value-setting call that is spread across screens. I don't try to rename every method on every type at once. A wrapper helper in the listener would only add indirection over a one-line assignment, so I rename at the call sites. For `set` to compile, the field types behind monthYearField and paySlipField must expose it. That type, or the way it is declared, probably needs a look so that `set` exists with the same semantics as `c`.

This rename touches every caller, not just this listener. PaySlipActivity sets the initial hint and handles the empty month/year case. MarkAttendanceActivity and ClassScheduleCallback write loading and errorMessage. GrievanceListCallback writes loading and emptyViewMessage, including the empty string. StatusCallback copies baseResponse.getMessage() into paySlipField. That message may be null, so `set` has to accept whatever `c` accepted. Any remaining `.c(` call on these fields in files I haven't touched yet would either fail to build or keep the old name, so I search the project for them.

A test should pin the observable outcomes. Selecting tab 0, 1 or 2 in the fallback path leaves monthYearField false and paySlipField holding the matching "not available for selected month/year" string. When the adapter branch returns early, monthYearField stays true. An out-of-range position changes only monthYearField, to true. A second test should check that StatusCallback's error and failure paths still copy the response message into paySlipField and clear monthYearField.